The chat-row tests cover many message types but not the group "request chat key" row, where a member without the group's chat key asks others to send it. We need tests pinning its behaviour. A tap on "Send the key" under someone else's request should answer it to the group and then grey out the row. Your own request should only say you are waiting. If you have lost the key yourself, a tap should send nothing and show the "cannot send chat key" toast. This flow is easy to break silently and hard to check by hand.

In ChatHoldersTest, each test builds a holder from ChatHolderFactory and binds one message. The test sets friendId on the holder to bob.userId, so every row counts as part of the one-to-one chat with Bob. That works for the existing cases. A key request, though, belongs to a group, and its answer has to go to that group's id. With the friend id fixed to Bob, I cannot build a key-request row that is addressed to a room.

So I will make the chat the holder sits in a field of the test. It is set to bob.userId in the @Before method, which keeps every existing test unchanged, and the holder setup reads from it. A small helper for key requests switches that field to "room1", builds the incoming or outgoing message with empty content, and sets its toUserId to the room. I prefer this to adding another parameter to the shared show/message helpers. Only the new tests care about the chat id, and the many existing calls can stay as they are.

The first test covers the normal answer path. It binds an incoming request in a group with REQUEST_CHAT_KEY and checks the text "Bob has no chat key for this group and asks for it". It also checks that the bottom button reads "Send the key" in app_black. Then it clicks the button and waits on the fake server until a message to "room1" appears. That message must carry the request's packetId and a fileSize of 2. I read fileSize as the field that marks the request as answered, and 2 matches the value passed into show. Last, it re-binds the same message with bindMessage(m, 3, true). The button should now be Grey_500 with no click listener, so nobody answers the same request twice.

The second test covers the two cases where nothing should go out. On my own request, the bottom text is "Waiting for a member to send the key", and a click must leave the message's fileSize at 0. Next, I save a Friend for "room1" with isLostChatKeyGroup set to 1, meaning I have lost the key myself, and bind someone else's request. A click must again leave fileSize at 0. The latest toast must be the string you_cannot_send_chat_key_to_self, which I read through ShadowToast, so that import is needed along with fastjson's JSONObject for the server message.

Some edge cases need care. The lost-key Friend row must be owned by alice.userId, or the holder's lookup probably will not find it. The second test reuses the same room id after the first show call, so the helper has to set the chat id again every time. The fifth argument to show is 3 for the incoming requests and null for my own. I pass it through as the existing helper expects, but what it means in the holder still needs a look. For the negative cases I check the message's fileSize rather than wait on the server, since waiting for something not to happen would only slow the test.

Together the tests should fix the sent payload (room, packetId, fileSize), the greyed and inert state after the answer, and both refusal paths, including the toast text. No production code has to change.